The shared HTTP request entry point misbehaves in two cases. A request sent with no JSON body fails while the code tries to read a request code from it. A request that fails the method's up-front check never reaches its callback, so screens hang waiting. Callers should always get a response or an error.

Today the request method derives its tag from the JSON body. It reads "req_code" for URLs ending in ":8844/mobi" and "reqCode" for ":10011/mobi". It never checks whether jsonObject is null, so a body-less request probably throws a NullPointerException before anything is sent, unless the surrounding catch happens to absorb it. For a null body I use the URL itself as the tag. That keeps tagging unique per endpoint without needing a request code. I chose this over rejecting null bodies because plain URL calls are a reasonable use.

The method's outer check also has no else branch. When it fails, the callBack is never stored and never invoked. I store the callback and route through onError(null), which reuses the existing error path. I still need to confirm that onError and each listener tolerate a null argument. Tests should cover two things: a null-body request completes with the URL as its tag, and a request that fails the guard triggers the error callback exactly once.